When a password login gets no answer, the page only shows a generic failure and the user has to start the login over. The page should offer to send the same login again from a retry dialog, and the server's answer should arrive exactly as a normal login's would.

Today PasswordLoginApi exposes loginByPassword only as a suspend function posting to webapi/MemberV2/LoginByPassword. The view model catches its errors and puts them into the generic failure LiveData, so nothing remembers what was sent. The retry path through app.brivanor.DialogClickListener works on Rx Flowables (the service's requestLogin, a mapper, and a SubscriberBase handler), so it cannot call a suspend function. I'll add a Flowable-returning twin of loginByPassword on the same endpoint with the same form fields. That is simpler than bridging coroutines into Rx in the dialog code.

The field list must match the suspend version exactly, including the nullable requestType and requestId, so the resent request equals the first one. Elsewhere the view model has to record the last attempt and send the no-answer case to a separate loginFailure. A test should check that both methods post identical fields.